Request and result codes for the photo picker, the photo and video capture, video picking, and publish/detail screen results are raw numbers like 10001, 12138, 12139, 2, 4 and 8. They are scattered across screens and helpers. A caller and its onActivityResult or onFragmentResult handler must agree on the same number by hand. I want these codes to have one shared, named definition, so that a mismatch or a collision cannot slip in silently.

Right now PublishMomentFragment launches the photo picker with 10001 and matches 10001 in onActivityResult. It hands the new moment back with setFragmentResult(12138, ...). HomeFragment opens the publish screen with 12138 and the details screen with 12139, and it also uses 10001 for its own picker. RepairPage uses 2 for taking a photo. VideoCaptureHelper uses 4 and VideoPickHelper uses 8, and the comment in VideoPickHelper stresses that the two must differ because SingleVideoHelper forwards every result to both helpers. All of this depends on comments and on memory.

I'll move each code into named fields on Constants.KEYS in the foundation module: RC_CHOOSE_PHOTO, REQUEST_ADD_CODE, REQUEST_DELETE_CODE, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_TAKE_VIDEO and REQUEST_CODE_PICK_VIDEO. Every sender and receiver will reference the same field. I'll also trim the comments that restated the number. The fields must be compile-time constants, because PublishMomentFragment uses RC_CHOOSE_PHOTO as a switch case label. The pick and take-video values must stay distinct. I'll probably keep the old numeric values so that behaviour doesn't change. The video helpers need the Constants import. A test should check that each launch and its matching handler still pair up, and that the two video codes differ.